The in-app web page for the bus screen often shows stale, cached content instead of fresh data. When a page starts loading again before the last one finishes, loading spinners pile up and some never go away. Pages should load fresh and show one spinner at a time.

The WebView settings in Bus_Web call setCacheMode twice. LOAD_DEFAULT is set first, then LOAD_CACHE_ELSE_NETWORK overrides it, and the comment even says so. As a result, cached pages are served before the network is tried, and that is why bus data looks outdated. I'll drop the second call so LOAD_DEFAULT, the normal HTTP-cache behaviour, is what takes effect. I won't touch the earlier call.

In onPageStarted, a new LoadingDialog is created every time, and only the latest one is kept in progressDialog. A redirect or a fast second navigation therefore overwrites the reference before onPageFinished runs. The earlier dialog is orphaned on screen. Before creating the new one, I'll dismiss the existing dialog if it is non-null and showing. The null check covers the first page load. The isShowing check avoids dismissing a dialog that was already closed. This is simpler than tracking a list of dialogs. A test should load a redirecting URL and check that only one dialog is visible and that none is left after the page finishes.